The in-app web page can crash the app in two ways. It crashes when the page starts a download and no installed app can open the link. It also crashes when the page sends a back-event setting that leaves out either the back or the return button value. In both cases the app should keep running and the page should stay put.

Right now onDownloadStart wraps the download URL in an ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing able to handle that URI, startActivity throws ActivityNotFoundException, and the whole activity goes down. I could check resolveActivity before launching. That check is less reliable on newer Android, where package visibility rules can hide handlers, so I'll catch ActivityNotFoundException around startActivity instead and leave the page as it is. A later step could show the user a short notice, but that isn't needed to stop the crash.

The second crash is in the handler that parses the JSON info from the page. When listenBackEvent is present, the code reads both backBtn and returnBtn straight away. If a key is missing, jsonObject1.get returns null and calling getAsBoolean on it throws a NullPointerException. I'll guard each key with has(), so a missing key leaves that field's current value untouched. A present key is still read. A value that is present but not a boolean, for example JSON null, can still throw. That probably needs a look separately.

Tests should cover four cases: a download with no handler installed, a listenBackEvent with only backBtn, one with only returnBtn, and one with neither.